The subscription upsell screen no longer builds. SubscriptionUtils now exposes the purchase simulation setting as a property, and the upsell view model now exposes whether the user already has the Plus plan as a function. The screen should compile again and behave exactly as before.

SubscriptionUpsellActivity calls SubscriptionUtils.isPurchaseSimulationEnabled() as a function when it builds its offer with the offered prices, product and active enthusiast product type. It also reads _viewModel.isAlreadySubscribedToPlusPlan as a property when it builds the plan-selection intent it starts with RequestCode.SubscriptionPlanSelectionPurchased. Both APIs are changing shape. SubscriptionUtils gets a readable and writable isPurchaseSimulationEnabled property, which the debug activity now assigns directly. On the view model, isAlreadySubscribedToPlusPlan becomes a call. So these two sites stop compiling.

I am updating the call sites rather than adding compatibility wrappers, because wrappers would leave two spellings for the same value. The analytics, Product and purchase workflow code are moving to the property form too. Behaviour should stay the same. Both values are still read at the moment the adapter or intent is built. That depends on the new property getter reading the stored setting each time instead of caching it, which I still need to check. A test should confirm that toggling simulation changes what the upsell screen receives, and that the plan-selection intent carries the current subscribed state.